Some comments in the home search screen's code describe things by where they came from rather than by what they are. They say "the first commit's VoiceResultCallback" and "the first commit's PageBinding variant 8". Those phrases mean nothing to someone reading the code today. The comments should name these pieces plainly and keep their meaning otherwise.

HomeSearchFragment has two comments that carry a stale provenance tag. The one above voiceLauncher says the speech recognizer's answer goes to the bar "through the first commit's VoiceResultCallback". The one in onCreateView calls the layout "the first commit's PageBinding variant 8". The code under them is fine. voiceLauncher already builds a VoiceResultCallback on binding.firstView as CSSearchView with kind 0, and onCreateView builds the PageBinding from the inflated ConstraintLayout, the recycler, the progress layout, the search ad and the search view. Only the wording misleads, because it points at history a reader cannot follow. So I'm rewording the comments only and touching no code. I keep every fact they state: the registration happens before the view exists, the bar is read when the answer arrives, and the page is variant 8 with the bar, results, progress cover and ad. The same kind of cleanup applies elsewhere, for example the "core s21" reference in AccountLimitsFragment's launcher comment. Other files probably still need a look for the same tags. Nothing behaves differently, so no test is needed beyond the build still compiling.